The audio playback service does not compile. It refers to the media session token through a class name written as `MediaSessionCompat$Token`, which Java source cannot resolve. The service has to build again so that playback, the browser-client session token and the playback notification keep working. None of that behaviour should change.

`AudioPlaybackService` imports `android.support.v4.media.session.MediaSessionCompat$Token`. It uses that type twice: once for the token it reads from `sessionImpl.b` after activating the session and before publishing it to browser clients, and once for the token it hands on for the notification. `$` is how the compiled form names a nested class. In Java source that name does not resolve, so the file fails to compile. The fix is to import the outer `MediaSessionCompat` and write the type as `MediaSessionCompat.Token`. Another option is a direct import of the nested class. I prefer the qualified form because it makes plain which class owns the token. The other `android.support.v4.media.session` imports, `t_2` and `y_2`, stay untouched. I don't know where those names come from, so I am leaving them alone.

Nothing in the logic changes. The null check that throws "Session token may not be null" still guards the first token. The `getSessionToken(...)` check still guards the second. Alongside this, a Kotlin collector is moving its `Tracks` import from `androidx.media3.common` to `com.google.android.exoplayer2`. The service's player type probably needs a look to confirm that both files now agree on one player library. The real test is a clean compile. After that, a quick run should confirm the session still goes active and the notification still shows.